The shared helpers in ComponentsKt are getting new names, and the exposure screen code still calls them by the old ones. These are the prediction text formatter, the loader that remembers the exposure item holder, the section header, the labeled quote, the bottom bar and the action footer. Once the rename lands elsewhere, this file no longer builds and the exposure flow breaks. Every call here should point at the renamed helpers, with the same arguments and the same on-screen result. A comment that names the formatter should be updated to match.

This file draws the exposure exercise screens. It leans heavily on ComponentsKt. The prediction line is built by prefixing "Deine Befürchtung: " to the output of ComponentsKt.displayText. The exposure item holder comes from ComponentsKt.rememberLoaded(keys, loader, composer). Each step's heading uses SectionHeader. The reflection step shows the prediction through LabeledQuote in the tertiary accent. The bottom bar switches between BottomBar and ActionFooter depending on the step.

The cause is outside this file. The shared helpers are being renamed across the project. The exposure list screen already moves its item and session loaders to rememberDerivedValue. The program screen renames its own composables as well. So every old name called here stops resolving.

The mapping I need is as follows. displayText becomes wrapInGuillemets, which, judging by the name, probably quotes the prediction in guillemets. SectionHeader becomes showHeadline, LabeledQuote becomes showTitledItem, BottomBar becomes showBackdrop, and ActionFooter becomes showActionRow. The one that needs care is rememberLoaded. The list screen calls it with four arguments (keys, an initial value, the loader, the composer) and moves to rememberDerivedValue. Here it is called with three arguments and returns an ExposureStateHolder, so it belongs to a different overload. That call moves to rememberDerivedStore instead. I should confirm that signature before relying on it, rather than assuming that both old overloads now share one name.

I keep every argument list exactly as it is. That includes the changed and default masks: 6 and 6 for the plain headers, 54 and 4 for the prediction header, 3072 and 4 for the quote, and 196614 and 24, 6 and 40, and 6 and 60 for the footers. It also includes the shifted mask dirty >> 3 & 0x70 | 6 on the save footer. These encode parameter positions, and a rename does not change positions. Touching them would risk skipped recompositions or wrong defaults. The group keys passed to composer.R and Y.c_2.b stay untouched for the same reason. I also leave the branch logic alone. That covers the q0 check on run.prediction, the step dispatch, and the minutes or seconds text in the "Wie war es?" header. A wholesale refactor of the bar into one helper is tempting, but it is not what is needed.

The comment above the prediction line names the formatter, so it should name the new one. Another comment still says step 2 is the only step whose bar is not an ActionFooter. It probably deserves the same treatment for consistency, and I should check whether to reword it. Beyond this file, any other caller of these helpers across the project needs the same renames. I should search for each old name rather than trust that this file and the list screen are the only users.

A test should pin down that behaviour is unchanged. On the plan step, a non-blank prediction still renders "Deine Befürchtung: " followed by the formatted text, and a blank one renders nothing. The reflection step still shows the quote only under that same condition. The footers still show "Speichern", "Weiter", "Übung starten" and the "Zur Übung" secondary label on the right steps, and step 2 still gets the bar built from onChange and run. A null holder should still fall back to the default title. A compile-level check that no old names remain would catch anything missed.